When EmoA wears a styled nametag, EmoB on the same server sees only the plain vanilla name tag above EmoA. EmoB already learns which nametag EmoA wears (the id arrives), but it is not drawn. Other players should see the styled tag in its place: per-letter colours plus the studio's icon. Players without a styled tag must keep the vanilla tag.

EmoB already receives EmoA's equipped nametag; the earlier test waits for "emoteId=nametag_chromatic]" on b after EmoA restarts. What is probably missing is the render side: the styled tag is resolved for the local player only, so remote players still get vanilla name tag rendering. I want the styled tag to replace vanilla only when the player has a styled nametag equipped. EmoB has none, so from EmoA's side EmoB must still show a "nametag EmoB at" line. That guard matters as much as the new drawing. Removing the vanilla tag for everyone would also pass a weaker check.

The test I add as W2 (order 20) reads EmoB's "world" dump. Cosmetic state may arrive a few ticks late, so it waits 5 at a time, up to 20 rounds, until an "item minecraft:diamond" line shows up. That line is the studio's icon. The test then requires exactly four single-character text draws, each an E, m, o or A, and more than one distinct colour among them so the colours really vary per letter. It also requires no "nametag EmoA" line, which pins down that the vanilla tag is suppressed rather than drawn underneath. The world dump probably needs to report each glyph's colour and the icon item, so that pass may need a look.